In the focus task loader, category rows build their task list with a call to the database adapter's getTasksByCategoryAndGoal that still passes EgoTimerDatabase.defaultOrder. The adapter method no longer takes an order argument, so that call has to match its current signature. Loading tasks for a category row should keep working as before.

When the loader expands an item, it picks the query by row type. Goals use queryTasksByAssignedGoal with item.id, EgoTimerDatabase.defaultOrder and env.firstDayOfWeek. Categories use getTasksByCategoryAndGoal with item.title, an empty goal string, defaultOrder and firstDayOfWeek. The category method's parameter list has changed so it no longer takes an order. This call site has to drop the order argument, or the class will probably not compile. The goal query is a different method, and I leave its call alone.

I will not change the adapter back to take an order. I will only remove the one argument and keep item.title, the empty goal string and firstDayOfWeek as they are. That means the category list now gets whatever order the adapter applies inside, which is probably the default. I still need to check that. The null check on tasks and the counting after it stay the same. I also need to look for other callers of getTasksByCategoryAndGoal. A test should confirm that a category row loads the tasks for that category, with the same count and order as before.